On the personal page, guardian results meant for this user are wrongly handled: the tag check compares strings by reference, so the wrong responses get appended and the right ones can be dropped. Separately, the topic list always thinks more pages exist, whatever is reported to the setter. Both should follow the real state.

In onEventMyGuardian the presenter builds a string from uid and compares it to event.getTag() with !=. That is a reference comparison, and a freshly concatenated string is probably never the same object as the tag. So the branch is entered for nearly every successful event, including ones tagged for other users, and the intent is clearly the reverse: only process guardian data whose tag matches this uid. I am switching to equals with the built string as the receiver, so a null tag simply fails the check. guardianLoading is still cleared on any success before the check, which stays as it is.

setTopicLoaded ignores its argument and always sets topicHasMore to true, so paging never stops. It should store the passed value. Callers may pass the opposite meaning ("loaded" vs "has more"), which still needs a look. Tests should cover a matching tag, a non-matching tag, and both boolean values for setTopicLoaded.